The composable lambda classes return a placeholder unit singleton, `UnitValue` here and `UnitResult` in a sibling class, instead of Kotlin's standard unit value. The Compose runtime and other callers expect `kotlin.Unit`, so these invocations should return the real unit instance and behave like ordinary Kotlin lambdas.

Right now `MeditationScreenLambda.invoke` takes its unit from `UnitValue.INSTANCE` before it branches on `kind`. `RandomQuoteWidgetContent` does the same thing, and `MeditationScreenContent2` uses `UnitResult.INSTANCE`. These types are not `kotlin.Unit`. Any code that checks the lambda's return value against `Unit`, or assumes a `Function3` or `Function2` composable returns it, gets a different object, and the project carries several ad-hoc singletons that mean the same thing. I am replacing the local with `kotlin.Unit` and `Unit.INSTANCE` and importing `kotlin.Unit`. I keep the variable name `unit` so the branches that return it stay as they are.

I am not aliasing or wrapping `UnitValue`, because that would keep a second identity for unit. The remaining references to `UnitValue` and `UnitResult` elsewhere in the project still need a look, and the singletons can probably go once nothing uses them. A test should invoke each kind or index and assert that the result is the same object as `Unit.INSTANCE`.